When a chart drill-through runs on a null value, the filter it builds uses an "is null" operator name that the rest of the design model does not recognize as its null-check operator. Drilling on a null category should filter correctly to the null rows.

In ChartDrillUtil, two places build a filter condition for the drill value. When drillValue is null, they set FilterConditionElementHandle.OPERATOR_PROP to DesignChoiceConstants.FILTER_OPERATOR_IS_NULL. Otherwise they take the else branch. The problem is probably that the filter condition's operator choice set expects the FILTER_OPERATOR_NULL value and not FILTER_OPERATOR_IS_NULL. That mismatch would make a null drill either fail validation or be evaluated wrongly. The fix is to use FILTER_OPERATOR_NULL in both spots. Changing the operator's choice definition would affect every filter in the model, so swapping the constant here is the narrower fix.

No other files change. I still need to check whether FILTER_OPERATOR_IS_NULL is used anywhere else and whether it should stay at all. A test should drill on a null category value and confirm the generated filter's operator property equals FILTER_OPERATOR_NULL for both code paths. Non-null drill values must keep the filter they build today.